IconButton no longer builds. It looks up its child views through an unclear helper, `a.y`, imported from `kotlin.math.a`, which probably does not resolve. `setIcon` and `setMinHeight` also reach for `icon` and `container` on `MultiLayoutBinding`, which probably has no such properties. EditableTitleView has the same problems. The button should compile again and keep its behaviour: it finds its icon and text views, fails with a clear message when one is missing, and lets callers set the icon and the minimum height.

The constructor inflates `R.layout.icon_button`, adds it as the only child, and then finds `button_icon` and `button_text` through `a.y(view, id)`, casting the results to nullable types. A missing view throws a NullPointerException naming the resource. The `a.y` call and its `kotlin.math.a` import are unclear, and I don't expect them to compile. I'll use `ViewBindings.findChildViewById` with a type argument instead. It is the library helper that generated bindings use for this job, and the type argument removes the explicit `as` casts. I could use plain `view.findViewById`, but `findChildViewById` matches how bindings are normally built and keeps the null check and error message as they are. The second problem is that `binding` is a shared `MultiLayoutBinding` with generic property names. `setIcon` should therefore go through `secondaryView`, cast to `OldIconFontView` so `setText(@StringRes)` stays available. `setMinHeight` should go through `tertiaryView`.

The casts carry a risk. If `secondaryView` does not actually hold the icon view, `setIcon` fails at runtime with a ClassCastException instead of failing at compile time. I still need to check in the binding construction that `secondaryView` is the found icon and `tertiaryView` is the container. EditableTitleView uses the same helper and stale property names, so it needs the same fix. A test should inflate the button and check that `setIcon` puts the string on the icon view and `setMinHeight` changes the container's `minimumHeight`. It should also check that a layout missing either ID still throws with the resource name.